On the recycler screen, the loading spinner and the blank placeholder show up at the wrong times. When the screen is loading, the blank view appears and the progress indicator stays hidden. When the list is empty, the spinner shows instead of the blank view. Loading state should show the progress view, and empty state should show the blank view, so users are not misled.

In the binding's executeBindings, the value read from the view model's loadingVisibility is stored in blankVisibility, and that is applied to blankView under the 386 dirty mask. The value from emptyViewVisibility is stored in progressVisibility and applied to progress under the 392 mask. So each observable drives the wrong widget, and the comments next to the reads describe that same wiring. The variable names blankVisibility and progressVisibility are misleading, but renaming them means touching every declaration and use in the method. The smallest correct fix is to swap the two setVisibility targets and update the comments to match. Each dirty mask stays paired with its observable's registration, so change tracking keeps working. The progress.setImageColor call under brandFlags stays as it is.

The null cases stay the same: when either observable is null, the default local value is applied, only now to the correct view. A test should bind a view model and toggle loadingVisibility and emptyViewVisibility on their own. It should check that only progress changes when loading toggles and only blankView changes when empty toggles. recyclerView and retryView should be unaffected.